The event indication manager has two problems. Authentication keys it hands to clients are built only from the host name and two timestamps, so keys are repeatable and guessable. Also, when the access check cannot get the object ID of a resource, it lets the request through. Keys should include an unpredictable part, and a failed lookup should deny access.

Right now createAuthKey joins hostName, the manager's mCreationTime and the client's creationTime with dots. Every part of that string is a value the client already sends or a fixed start time, so two requests with the same inputs get the same key. I want to add a random fourth part. A SecureRandom field on the manager fits, since getAuthKey is synchronized and one generator can serve every call. I will append nextLong as hex after another dot and update the format comment to name the new part. Code that splits the key on dots, or checks how many parts it has, still needs a look. A host name can itself contain dots, so anything that parses the key by position was probably fragile before and now has one more part to handle.

Separately, the access check catches any Throwable from getObjectId and returns true, with a comment about tuning down security. I will keep the stack trace and return false, so a resource whose ID cannot be read is refused. Callers that relied on the permissive result may start seeing denials. Tests should check that two keys made from the same host and time differ, that keys still start with the expected three parts, and that the check returns false when getObjectId throws.